The wave view has three robustness problems. Its redraw loop keeps rescheduling itself after the view leaves the window, so a destroyed activity goes on posting messages. Touching the grid while the value field is empty or non-numeric throws out of the touch handling. The plus/minus value buttons throw the same way. Heights outside roughly -2.4..2.7 also produce a blue component outside 0..255. Wanted: the loop stops when the view is detached, a touch with no usable value does nothing, the buttons leave such a field unchanged, and out-of-range heights draw at the colour limits.

Right now the redraw handler reschedules itself from handleMessage through update, and onDraw also calls update at its end. Nothing ever removes the pending message, so once the loop has started it runs every mRefreshDelay milliseconds for as long as the handler's looper lives. That outlives the view. After the activity is destroyed the handler still holds message 0 and keeps invalidating a view that is no longer attached. The natural place to stop it is onDetachedFromWindow. There I remove messages with what 0 from mRedrawHandler before calling super. I leave the restart to onDraw, which already calls update, so a view that is drawn again picks the loop back up without any extra code. I update the handler's comment to say the loop runs until detach.

setPoint reads the value field with Double.valueOf. Its current comment already admits that an empty or non-numeric value throws NumberFormatException out of onTouchEvent. Checking for an empty string first would still let text like "-" or "." through, so I catch NumberFormatException around the parse and return early. No point gets set, and the rest of the method never sees a bad value. The MainActivity plus and minus handlers have the same parseDouble problem. There I catch the exception and break, so the field is left untouched, and I drop the stale remark about parseDouble throwing.

The colour mapping is 120 plus 50 per unit of height, passed to Color.rgb as the blue channel. The comment says only heights between -2.4 and 2.7 stay inside 0..255. A live simulation, or repeated presses on the plus button, can easily push values past that. I clamp the computed int with Math.max(0, Math.min(255, ...)) at all three call sites: the single initial-shape point, the full initial-shape redraw, and the current-time-layer redraw. A shared helper would be tidier. Still, inlining the same clamp keeps each site readable next to its existing comment, and the mapping stays identical in range.

For edge cases, the clamp is applied after the int cast, so it covers the truncated value. A value exactly at a bound is unaffected. Removing messages on detach is harmless if none are pending. Entering text such as "abc" takes the same path as an empty field.

Tests should pin the lifecycle. The test keeps the ActivityController, reads mRedrawHandler by reflection, asserts hasMessages(0) while running, destroys the controller, and asserts it is false afterward. A touch with an empty value field should leave getInitialShapeVal at 0 for that cell. Clicking plus and minus on an empty field should leave the text empty.